When the phone's network comes back, the connection-change receiver should start one offline sync round per burst of broadcasts. Its second debounce check, on the stored last-change time, does not behave as intended, so offline work may not be sent reliably once connectivity returns.

In ConnectionUpdateReceiver, once Utils.haveNetworkConnection is true, I read "LAST_CHANGE_CONNECTION" through SharedPrefUtils.getValue with a default of 0 and compare it to the current time in milliseconds, allowing a sync round only if the stored value is 0 or more than 3 * 1000 ms old. The default is an int literal, so the call probably resolves to an int overload of getValue. The stored value is a millisecond timestamp that is probably written as a long. Reading it as an int would likely throw on a mismatched preference type or give a wrong value, which breaks the debounce.

Passing 0L selects the long overload without touching the comparison or the 3 s window. That is simpler than rewriting how the key is stored. I still need to check how the key is written in SharedPrefUtils. A test should show that a second network-back broadcast within 3 s starts no extra round, and one more than 3 s later does.